Wherever the game creates sprites, bombs, waves and static backgrounds, the first constructor argument is a bare `(byte) 0`. Nothing at the call site says this is a facing direction, or that zero means "no direction". A reader has to open the entity classes to find out. This affects the mine stage and several screens: main, mode select, logo and game. Each of these calls should state its intent by naming the engine's "no direction" value instead of using a magic number. Runtime behaviour must not change: same sprites, same positions, same animations.

In MineStage, every entity is built with `(byte) 0` as its first argument. That covers the touch and chain-count `GSpriteObject`s, each `MineBomb` in the bomb-placement code, and the four `MineWave`s created by `addLeftWave`, `addRightWave`, `addUpWave` and `addDownWave`. The other screens follow the same pattern: `GSpriteObject` in MainScreen, ModeSelectScreen and LogoScreen, and `GSpriteObject` and `GStaticObject` in GameScreen. The first argument is a direction byte, and every call passes zero. None of these objects is meant to face anywhere. They are UI sprites, stationary bombs, and wave segments whose orientation comes from their mesh and action rather than from this field.

The cast literal is the problem. It hides meaning, and it invites someone to "fix" a wave by passing 1 or 2 without knowing the encoding. The wave methods make this worse. They are named after directions, yet they pass a zero direction, and a reader could easily mistake that for a bug. Naming the value as `AGObject.DIRECTION_NONE` makes it clear the zero is deliberate.

I prefer the engine's own constant on `AGObject` over a private constant in MineStage or a per-screen local. The constructors belong to the engine's entity hierarchy, so the meaning of the direction byte belongs there too. One shared name keeps every screen consistent. I am also not adding a convenience constructor without the direction parameter. That would mean touching engine classes like `GSpriteObject`, `MineBomb` and `MineWave` for a purely cosmetic gain, and it would hide a parameter that some callers may genuinely need.

The key thing to confirm is that `DIRECTION_NONE` really equals zero and is typed as a byte, or at least fits the constructor parameter without a cast. If it were declared as an int, these calls would stop compiling or would need a cast back, and if its value were not 0, behaviour would quietly change. I'll check its declaration before touching the call sites. I'm leaving the remaining numeric arguments alone: the `(short)` coordinates, and the sizes such as 86 and 95 for bombs and waves. They are plain geometry, and renaming them is out of scope.

MainScreen, ModeSelectScreen, LogoScreen and GameScreen each need an import of `com.solnonia.game.engine.entity.AGObject`. MineStage also has to resolve `AGObject`, so I still need to check whether it already imports it or shares its package. If not, it needs the same import. I also need to search for any other `(byte)0` direction arguments beyond these files. The GameScreen task-mode display sprite is already among these call sites, and a partial sweep would leave the codebase inconsistent.

No behaviour should change, so the main check is that everything compiles and the existing screens look identical: logo, main menu animations, mode buttons, win, lose and over overlays, the chain counter, and bomb and wave explosions. If there is a unit test around entity construction, it should assert that an object built with `DIRECTION_NONE` reports the same direction as one built with the old literal zero. Another useful check is that `DIRECTION_NONE` compares equal to `(byte) 0`. Either test pins the constant's value so a later edit to it can't silently reorient every sprite.